Bodies resting against several surfaces at once get shoved much too far when the world resolves their overlaps, instead of by the average of the separate corrections. Choosing the separating axis is also less exact than it should be. On top of that, the world's listener slots cannot hold what game pieces now attach to them: a rope between anchor points on two entities that only pulls once stretched. The world has to accept and drive these ropes, resolve overlaps by the averaged correction, and keep compiling against the renamed mover, bounds-overlap and length helpers.

Right now the world stores `Listener` objects in `_listeners` and takes them in `addListener` and `removeListener`. Game code such as `DummyPiece.attachedBody` now holds a rope between two entities. That rope pulls only when the distance between its anchors exceeds its length, and its `notifyContact` runs once per step before integration. The world's array, its constructor allocation and the two registration methods all need to take that rope type. `removeListener` keeps its swap-with-last removal, so listener order is still not preserved. I'm not adding anything new there.

The real bug is in the push-out pass near the end of the step. The code sums offsets into `_offset`, counts them in `_count`, and then calls `_offset.scale(_count)` before `moveBy`. Keeping a count only makes sense if the sum is meant to become an average. As far as I can tell `scale` does not divide by its argument, so a body touching three things probably moves roughly three times the summed correction rather than their mean. I'll set the components to `x / _count` and `y / _count` directly rather than hunt for a reciprocal-scale helper, because the integers here are fixed-point and a reciprocal of a small count would lose everything. The existing `_count != 0` guard already covers division by zero. Integer division truncates toward zero, so tiny corrections in either direction can vanish, which is acceptable.

In the SAT loop, each overlap is rescaled to units of a 1024-long normal, and the axis with the largest (least negative) value is chosen. With `approxLength`, axes of different lengths are normalized with different relative error. That can pick the wrong separating axis when two overlaps are close. I'll switch to `AngleMath.length`, the same routine the rope uses for its distance. One edge to confirm is that no normal can have zero length, since `len` is used as a divisor, and that the exact routine's cost is fine inside this loop.

The remaining edits follow renames made elsewhere. After adjusting a mover's position in contact resolution, the world calls `publish()` where it used to call `syncBounds()`. The broad-phase checks against both movers and static bodies call `AngleMath.overlaps` instead of `boundsOverlap`. I should double-check that `publish` still refreshes the bounds the broad phase reads, or the overlap tests could run on stale boxes. Other callers of the old names probably need the same update.

A test should place a mover overlapping two static bodies with known corrections and check that it ends at the mean offset, not a multiple of it. It should also register and remove ropes and confirm the count and the swap behavior. A slack rope must leave both bodies untouched. A stretched rope must reduce the separating speed along the rope direction. Finally, a case with two axes whose overlaps nearly tie should pin down which axis is chosen.